The AppHarbr block test confirms the blocked-ad report from the local analytics database. It confirms the later show event differently: it waits for that event to reach the fake backend's events.jsonl file. That ties the check to when and whether the upload pipeline flushes, and the upload flush and failure handling are being adjusted at the same time. Both events should be checked the same way, from what the SDK records locally, so the test pins down AppHarbr's effect on the events and not upload timing.

Right now the test keeps the data path returned by startBackendWith. After showRewardedAd it polls that directory's events.jsonl for a line containing "snail_ad_show". Earlier, the blocked event is read inline: it queries AnalyticsDatabase's analyticsEventDao().getEventsBySrc(103) inside runBlocking and takes the first "adc_appharbr_blocked" entry. So the show assertion only passes once UploadManager has decided to flush and the backend has written the file. UploadManager's triggering now records lastFlushMs when it drains, and failure reporting after an exception now skips events from groups that already finished. The show assertion depends on that machinery, which is not what this test is about.

I'll pull the database query into a small private helper that takes an event name and returns that event's eventParams string, or null. Both waits can then use settleUntil with the same lookup, and the blocked assertion checks the string directly, not `.eventParams`. The backend path is no longer needed, so startBackendWith's return value can be dropped. I prefer this to making the file poll more robust because the test's subject is the block and the show state attached to the event, not delivery.

One assumption needs a look: that snail_ad_show is stored under src 103 like the blocked event. If it uses another src, the helper would never find it and settleUntil would time out. The test should still pin down the "[ADULT_CONTENT]" block reason on the blocked event and appharbr_show_state "0" on the show event.